The line chart in the large widget sets its colours with raw integer literals: -16777216 for the line and 0 for the bottom of the fill gradient. Each needs a comment to explain what it means. The literals should be replaced with readable named colour values so the code explains itself. Rendering must stay exactly the same.

In LargeWidgetProvider the LineDataSet gets its colour from setColor(-16777216). A comment says this is opaque black. The fill is a top-to-bottom GradientDrawable that runs from dataSet.getColor() down to 0, with a second comment saying 0 means fully transparent. The numbers are right, but they are magic values that only make sense because of the comments. Android already has names for both: Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.TRANSPARENT is 0.

I'll import android.graphics.Color and use those two constants. I'll drop the "opaque black" comment and shorten the gradient comment so it no longer spells out the 0. Defining my own constants or writing hex literals would also work, but the framework names are clearer and add nothing new to maintain. The values are bit-for-bit identical, so the chart renders the same and no other code is affected. At most, a test could check that the dataset colour still equals Color.BLACK.